The reader screen does not fully come up from the intent that opens a book. The page list gets its orientation, but nothing is attached to display the pages. The book's database has no application context to open with. The screen also applies its own fixed window flag instead of the one the caller passes in the intent. Opening a book should show its pages in the chosen scroll direction, open the book's data with the app's context, and honour the window flags the launcher supplies (such as blocking screenshots), so the reader works end to end and can be driven in tests.

Today `onCreate` adds `FLAG_SECURE` to the window itself and then starts `ReaderResumeCoroutine`. `configureLayoutManager` only picks vertical or horizontal from `isContinuousVerticalScrollEnabled` and installs a fresh `LinearLayoutManager` on `pageRecycler`. Nothing in it gives the recycler an adapter, so the list has no pages to lay out. `loadBookData` copies the book, the debug switch and the user ID from the intent, but it ignores any flags the caller sends and never records a context for the book's database.

I will make `configureLayoutManager` also attach the page adapter. I create a `PageAdapter` from the view model and its `getLocalBookInfo()` the first time, keep it in `contentAdapter`, and reuse it afterwards. The method can run again when the scroll mode changes, and rebuilding the adapter each time would throw away its state. Setting the same instance on the recycler after swapping the layout manager is cheap. I am doing this here rather than somewhere in the setup flow because this is the one spot that already knows the recycler is ready. One edge case needs checking: `getLocalBookInfo()` must already be filled in by the first call, so I have to look at the order of calls in `ReaderActivitySetup`.

For the window flags, I take the hard-coded `FLAG_SECURE` out of `onCreate`. `loadBookData` will read the intent's "FLAGS" extra into `repository.windowFlags`, with 0 when the extra is absent. `ReaderActivitySetup` then applies whatever the caller asked for. I still need to check that the setup code really applies `windowFlags` and that `ReaderUtils` puts `FLAG_SECURE` into "FLAGS" when it opens a book. Otherwise ordinary launches would quietly lose the flag. `loadBookData` will also set `ReaderResource.appContext` to the application context, not the activity, so the database holder does not keep the activity alive. Separately, the layout task needs `ReaderResource.justifyPaint`, and that is being set from the reader's font elsewhere.

A test should launch the reader with a book intent and check several things. The recycler should have a non-null adapter and a layout manager whose orientation matches the setting. Calling `configureLayoutManager` twice should keep the same adapter instance. `windowFlags` should equal the passed "FLAGS" value, and be 0 when the extra is missing. `ReaderResource.appContext` should be the application context.